The image switcher screen has three small problems. The loading dialog built for the delayed result is never shown, so the user sees no feedback during the wait. A thumbnail from an earlier message can stay on screen when the current message has no thumbnail source. Every delayed message also leaves behind a scheduler thread that never exits. Each should behave correctly without changing how the screen looks.

In the delayed-result path, a LoadingDialog2 is created and given the loading message, but show() is never called before the one-second delay, so it never appears. Calling show() right after setting the message fixes that. I still need to check that the code after the delay dismisses it, probably in the same callback. In the thumbnail path, mBitmap is a field, and the fallback chain (embedded thumbnail bytes, then the memory cache under deliveryId + "-thumbnail", then the disk thumbnail) only tries each later source while mBitmap is null. If the message has no thumbnail bytes, the value left over from the previous message survives, and both fallbacks are skipped. Setting mBitmap to null at the start of the chain fixes this.

The delayed handler message is posted through Executors.newScheduledThreadPool(1), which is never shut down. Its core thread stays alive, so each call leaks one thread. I keep the scheduler in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs already-delayed tasks, so the message still arrives after one second. A shared scheduler or handler.sendEmptyMessageDelayed would also work, but I'm keeping the change small. Tests should check that the dialog is visible during the delay, that a message without thumbnail bytes does not reuse a stale bitmap, and that the handler message still arrives.